Many runnables, callbacks and listeners read MainActivity.DEFAULT_ANIMATION_DURATION into a local variable that nothing ever uses. In ContentLoadTask.run, an int i2 is declared at the top and assigned in each of the three content branches, then never read. These dead locals clutter the code, trigger unused-variable warnings and suggest that some animation timing applies when none does. They should be removed with behaviour left unchanged.

In ContentLoadTask.run, i2 is declared before the switch on kind. Each loading branch (the live/TV case, the movie case and the series case) sets it to MainActivity.DEFAULT_ANIMATION_DURATION just before its try block. After that it is never read, passed on or returned, so it does nothing. The same pattern appears in many other classes: LoadCategoryTask, StreamClickRunnable, CategoryKeyListener, DialogDismissListener2, ListDispatchTask and others. Each reads the constant into a local with a name like animationDuration, oldmode or duration and then ignores it.

The fix is to delete the declaration and each assignment. Reading a static int field has no side effect beyond possibly initialising MainActivity, and that class is already in use at every one of these points, so nothing observable changes. I am not wiring the value into real animation calls, because none of these sites animates anything and guessing at intent would alter behaviour. Whether any code still reads DEFAULT_ANIMATION_DURATION needs a separate look before the constant itself goes. No new test is required. The existing load paths should still compile and still update categories, caches and counts exactly as before.